Binding classes expose their variable values as public mutable fields, so callers can assign loading or submit listener directly, which changes no view and silently skips rebinding. Values should only change through the setters, while staying readable from outside.

Today ForgotPasswordBinding declares loading and submitListener as public fields beside the abstract setLoading and setSubmitListener. Nothing stops outside code from writing the field instead of calling the setter. The subclass probably schedules a rebind only from its setter, so a direct assignment leaves the button state or click handler stale. The same pattern appears across the other binding base classes, so they all get the same treatment together.

I could drop the fields entirely and let implementations own the state. But the concrete subclasses probably still read and write them. So I narrow them to protected, which keeps subclass access, and I add getLoading and getSubmitListener for outside readers. Any caller that assigns these fields from outside the package needs to move to the setters, and that still needs a look. A test should check that each getter returns the value passed to its own setter.